TalneNorAdapter does not build against the current ad model. It still uses the old request type, AdRequest2, and pulls QueryCallback from the signals package. Both moved: AdRequestInfo in admodel, and QueryCallback in bidding. It should compile against the shared model like the other SCAR adapters do.

This adapter already creates its ads through the loaders in the ads package and reads QueryInfo from a per-placement cache. That is the direction UnityAdAdapter and ScarAdapter are now taking as well. What remains here is stale typing. The interstitial method d, the rewarded method e and the banner method f each still take an AdRequest2. The adapter also imports QueryCallback from signals. The loader constructors now expect an AdRequestInfo from admodel, and the other adapters import QueryCallback from bidding, so this file cannot compile as it stands.

The fix is to swap the imports and the three parameter types. I keep the parameter name request so the bodies stay as they are. I am not adding an adapter class or a cast, since every adapter should share one model. I still need to check that the k_2 signatures and the signals class this adapter uses agree on the same types. A compile of the module with a smoke load per ad type is the right test.